The binding classes resolve their child views through several different home-grown finder helpers. These helpers live in different packages (util, viewutil, views) and use different method names (findViewById, findChildViewById, findById). This binding for the tab pager recycler layout is one of them. All bindings should do the same child lookup through one shared, standard mechanism, so the duplicated helpers stop drifting apart and the behaviour is consistent across layouts.

Today TabPagerRecyclerBinding imports util.ViewFinder and calls its findViewById for each of four ids: recycler_view_tab, view_pager, tab_layout_pager and status_text. The first null result breaks out of the missingId block, so that id is the one reported. Sibling bindings do the same job through viewutil.ViewFinder.findChildViewById, util.ViewFinder.findById or views.ViewFinder.findChildViewById. Keeping several copies of one child-lookup routine invites small differences between layouts. I'll move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine the other helpers appear to mirror. I won't pick one of the local ViewFinder classes as the survivor, because any of them still has to be maintained.

In this file only the import and the four lookup calls change. The casts, the null checks and the lookup order stay the same, so the reported missing id is unchanged. I still need to check that util.ViewFinder.findViewById has the same semantics as findChildViewById, meaning it searches the children of rootView and returns null when nothing is found. I also need the viewbinding artifact on the module's dependencies. A test should bind a layout with one id removed and assert that the exception names that id.